The map view shows only base tiles and plain markers, so none of the SDK's overlays can appear on it. An app cannot show live traffic (flow over the roads plus tappable incidents that open their details), draw a calculated route with its turn markers, add its own shapes, or show where the device is. Tapping an incident reports it but never opens or closes its balloon. The map should be able to turn traffic on and off and keep it current as the user pans and zooms. It should also draw a route, custom shapes and the device's live position.

Right now onDraw draws the map tile cache and then the markers list, and nothing else. tap() looks only at the markers list, from the topmost down. markerTapEvent already passes taps on incident markers, whose tag is a TrafficPoi, on to the listener. It does not change the balloon, so the user gets no visual response. The view already has a trafficIncidents list to hold incident markers, but nothing in the view starts or clears traffic. Route and geometric layers are never drawn, and nothing reads the device location.

I want a fixed drawing order: base tiles, then traffic flow tiles from a second MemoryTileCache, then the route line, then any geometric layers, then the route's instruction markers, and last the ordinary markers. That keeps user markers on top. drawTiles for the traffic cache takes false as its last argument, where the base tiles pass true, and I OR its fade flag into the result so the view keeps invalidating while traffic tiles fade in. The route and geometric layers share one Matrix and the view's Paint. I reset the paint before each layer so one layer's style does not carry into the next. Route markers stay separate from the user's markers list so that clearing the route does not disturb the user's markers. That means I set their parent on each draw. For taps, I build a combined list with route markers first and user markers after. The reverse walk then still hits user markers before route markers. getRouteMarkers returns an empty list when there is no route or it has no markers, so callers never have to check for null.

Traffic should refresh when the visible area changes, but not on every onScroll event, because that would start a flood of fetches during a drag. So onScroll only sets a panned flag. On ACTION_UP, if the map panned and traffic is on, I start one update. setZoom refreshes directly. updateTraffic cancels any running TrafficUpdaterTask before starting a new one, so an old result cannot arrive late. Turning traffic off cancels the task, removes every incident marker, empties trafficIncidents and clears the traffic tile cache. onDetachedFromWindow clears the traffic cache as well as the map cache.

For location, I call removeUpdates on the listener first on every call. That way turning it on twice does not register twice, and turning it off needs no extra path. When it is on, I request updates every 1000 ms with a minimum distance of 0 from GPS and network, but only for providers that are enabled. Each fix goes to the listener with its accuracy. The first fix creates a LOCATION-type marker anchored at its centre (0.5, 0.5), and later fixes move it. Turning location off removes that marker.

On a tap on an incident marker, markerTapEvent now also flips that marker's balloon. DefaultRouteIcon currently sets fixed bounds in its constructor. I want it to declare an intrinsic 20×20 size instead and let the map set bounds when it draws, so it behaves like other marker icons.

Tests should render the view and check real pixels. A new layers test should cover these cases: traffic shows flow tiles and incidents; tapping an incident toggles its balloon; turning traffic off removes both; a route from the parser fixture draws its line and its markers; geometric layers appear and disappear; and a location fix places the marker. To support that, ParserTest.ROUTE needs to be public. GesturesTest's tap helper should become a static that dispatches real events on any view. MapViewTest.near should also compare alpha, so that transparent pixels never count as matching colours.